The flight confirmation view model factory refers to its injection framework types through short, unclear names: it implements `c`, holds its seven dependencies as `a_2` fields, and checks the module's result through `e.a`. A reader cannot tell from these names that the class is a Factory, holding Providers, with a non-null check. The flight component and the other module factories are moving to the standard `dagger.internal` and `javax.inject` types at the same time. This class needs to match them, so the code reads clearly and the component's providers still fit its constructor and `create` signatures. Behaviour must not change.

Today this factory implements `c<FlightConfirmationViewModel>`. It stores the module plus seven dependencies, each as an `a_2<...>` field: context, carnival utils, carnival tracking, the local guest itins util, the A/B test evaluator, the feature source and the airline logo URL util. The constructor and `create` take those seven `a_2` arguments in the same order and store them as passed. The static builder method calls the module's `getFlightConfirmationViewModel$project_expediaRelease` and passes the result through `e.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The class comments already describe the intent: nothing is fetched until `get()`, and the constructor does no null checks.

The problem is readability and consistency, not behaviour. The names `b.a.c`, `b.a.e` and `javax.a.a_2` say nothing about their roles. The component that builds this factory is switching its fields from `a_2<...>` to `Provider<...>`, and sibling factories such as the location observable factory and the coach share factory are switching to `Factory` and `Preconditions` too. Once the component hands `Provider` instances into `create`, this class must accept `Provider`. If it does not, the types stop lining up and the build breaks.

I plan a straight type substitution. `c` becomes `Factory`, `e` becomes `Preconditions`, and `a_2` becomes `javax.inject.Provider`, in the imports, the field declarations and both parameter lists. I could also rework the class while I am here, for example by adding null checks in the constructor or by tidying the long `$project_expediaRelease` names. I will not. The constructor comment says arguments are stored as passed, and the sibling files keep exactly the same structure and naming. Keeping the edit mechanical keeps all these files in step and makes review a matter of checking types.

There is one detail I want to keep exact. The non-null check is still called as `a` with the same message string; only the class it is called on changes to `Preconditions`. I am not renaming the method in this class. The other factories make the same call, so this one should match them. Whether `Preconditions` actually provides a method by that name with the matching signature still needs a look, because if it does not, every factory fails to compile together. The parameter order also has to stay identical across the constructor, `create` and the module method, as the comment demands. The component passes arguments by position, and all seven are `Provider`s of distinct types, so any reordering would be caught where the types differ.

Other places need to change alongside this one. `DaggerFlightComponent` has to declare `Provider` fields and drop its old imports. The other module factories in this package and in the app module need the same treatment. Any remaining `io.reactivex.n` references should become `Observable`, as in the location factory. I will also search the rest of the project for leftover `b.a.` and `javax.a.` imports, so the two naming styles do not end up mixed.

For tests, the first check is that the project compiles with the component wiring providers into this factory's `create`. Beyond that, a test should build the factory from seven stub providers and confirm that construction calls none of them. It should then confirm that `get()` returns what the module produces from those values. A further test should make the module method return null and assert that the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. That pins down that the switch to `Preconditions` kept the non-null guarantee.